The date-token-inside-text case is only checked by calling the text formatter directly. Nothing shows that a material's text layer, as the effects kernel holds it, actually gets its date filled in when the camera renders a preview frame. The end-to-end behaviour should be pinned instead.

ArTextUtilTest's first test asserts two things against ArTextUtil.formatArText. One is that "Day &&&TIME_BASE_3&&&!" becomes "Day " plus the two-digit day plus "!". The other is that a bare "TIME_BASE_12" gives the yyyy/MM/dd date, and the rest of the test probably covers a text without tokens. That proves the helper works, but not that the render path uses it on real text layers. Keeping the embedded-token case here as well would duplicate the stronger check, so I drop it and rename the test to what it still covers: a lone token and a token-free text giving null.

The camera view-model test already renders a preview frame. I put a TextLayer holding a TextItem "Day &&&TIME_BASE_3&&&" into the ArKernel component's textLayerManager before requestRender. After the face result arrives, the test should assert that the item's text reads "Day " plus today's day. That pins the token being replaced in place inside the material's text, not just by the utility.